The wallet screen can show stale wallet layouts. When a refreshed result leaves only the main wallet, the single-item, three-slot or grid layout from an earlier result stays visible, and tapping it can act on wallets that are gone. When two extra wallets remain, the three-slot layout may show outdated adjacent entries. Tapping the main wallet before any info has loaded should do nothing and must not crash. The screen should always match the current data.

Right now `showWallet` returns at once when `mItems` is null or empty. The reset that hides `walletItemOne`, `walletNum3`, `walletNum4` and `mGridView` is never reached in that case. If the user had several wallets and the list shrinks down to just the main one, the old layout stays on screen. Its fixed-index listeners, such as `mItems.get(0)`, then point into an empty list. I want the hide-everything reset to run first and the empty check to come after it. With no extra wallets, nothing is shown. I'll keep `walletItemOne` at INVISIBLE, as the existing comment says, so its space is kept.

In the two-item branch, `walletNum3` becomes visible, but its adapter, `mWalletAdapter2`, is never told that the data changed. It probably keeps showing the old entries. So I'll call `notifyDataSetChanged` on it there. I haven't checked whether the other branches refresh their own adapters, and I should look. The `yue` click listener reads `info.getWallets().get(0)`, and `info` can be null if the user taps before any data arrives. A null guard makes that tap do nothing. I'm not guarding against an empty wallets list inside info, so I should check whether that can happen. Tests should cover three cases: going from three wallets to one hides every layout, two wallets refreshes the adapter content, and tapping the main wallet with null info does not crash.